The shared dispatch Runnable no longer builds. Many of its branches call static helper methods on library classes, such as the room invalidation client, the window backends, the lifecycle dispatch queue, WorkManager internals and fragment strict mode, and several of these helpers and types do not resolve in this project. Those branches block compilation of the whole module, which also carries other cleanups in neighbouring files. I want the class to compile again. The app's own branches, such as user status updates, the job service and Firestore, must behave exactly as before.

DispatchRunnable switches on kind and casts target and argument to whatever that branch needs. A few branches do app-level work: changing user status to "Online", finishing a JobInfoSchedulerService job, and handing a list to FirestoreClient.q. Most of the rest forward straight into methods such as TrustedWebActivityServiceConnectionPool.a, ViewTransition.a, DispatchQueue.a, `MultiInstanceInvalidationClient$callback$1`.x, TransactionExecutor.a, the SplitListenerWrapper and WindowLayoutChangeCallbackWrapper helpers, WorkerWrapper.a, ConstraintTracker.a, WorkForegroundRunnable.a, the two FragmentStrictMode helpers, and, in the else branch, ConstraintTrackingWorker.b. Those single-letter entry points, and types like futures.ResultFuture and androidx.lifecycle.DispatchQueue, are what fail to resolve. The compile failure comes from these references, not from the app logic.

I could try to rebuild each helper against public library API. That would mean guessing at internal behaviour for a dozen libraries, and nothing in this class says what those calls are supposed to do beyond their names. The smaller and more honest fix is to drop every branch that depends on them: kinds 4 through 15, 27 and 28, and the else fallback. I also drop the imports that only they used: DispatchQueue, the room classes, the window embedding and layout classes, and ResultFuture. The neighbouring files get the same treatment, with unresolvable branches and interfaces pulled from MultiTaskRunnable, ActionDispatcher, DeferredAction and SwitchedCallback, so this class fits that pattern. Some imports such as ViewTransition, ResourcesCompat, FragmentStrictMode, Violation, ProfileInstallerInitializer, WorkerWrapper, ConstraintTracker and WorkForegroundRunnable may be left unused afterwards. They still resolve, so I can tidy them later.

Removing the else branch changes behaviour for any kind not listed. Before, an unknown kind fell through to ConstraintTrackingWorker.b and would probably have thrown a ClassCastException unless target really was that worker. Now the when is only a statement, so unknown kinds, including 4 to 15, 27 and 28, do nothing. That is quieter than a crash, but it could hide a caller that still builds a DispatchRunnable with one of those kinds. I need to search for constructors passing those values and either remove those call sites or confirm they are dead. The comment about kinds 10 and 14 taking target and argument in reverse goes away with them, and so does the comment contrasting kinds 27 and 28.

The branches that stay must keep their exact casts and calls. These are kind 16 with its false argument to the job service, the Firestore branch calling FirestoreClient.q(argument, client), and the status change in the earlier branch. The blank lines left where the removed branches sat are harmless.

For tests, the first check is that the module compiles. Beyond that, I'd pin down that kind 16 still completes the job without rescheduling and that the Firestore kind still reaches FirestoreClient.q with the same list and client. I'd also add a case that a kind with no branch returns from run without throwing, so the new no-op behaviour is deliberate and visible.